The calculator settings screen has its own vibration switch, but turning it on does nothing: the calculator's keys only vibrate when the general settings' vibration switch is on. Users who enable key vibration where they expect it, in the calculator's settings, get no feedback. Either switch should make the keys vibrate. Separately, when a value comes back from another screen right after a result was shown with "=", it should start a fresh expression, the way typing a digit after "=" does, instead of joining the finished calculation.

Right now `vibrateKey` checks only `vibrationSwitch`, which is read from "SharedSwitch"/"switchbtn", and vibrates when it equals 188 on SDK 26 or higher. The calculator settings screen stores its own switch in "SharedSwitchCal" under "switchbtncal", with 155 meaning on. Nothing in this activity reads that value, so the calculator's switch has no effect here. I will read it next to the general switch in the same settings-loading code, keep it in a `calVibrationSwitch` field, and have `vibrateKey` fire when either switch is on. I am not merging the two preferences into one. Each settings screen writes its own, and keeping the two on-values separate leaves the general switch's behaviour as it is. The SDK 26 guard stays. A test should turn the calculator switch on, press a key and check that the vibrator runs, then turn it off, reset the vibrator, press again and check that it stays still.

The second problem is in the result handler that reads the "input" and "result" extras. It sets `showingResult` to false but leaves `currentExpression` as it was, so a value that comes back while a result is on screen probably gets added to the old calculation. Typing a digit after "=" starts over, and a returned value should do the same. So I clear `currentExpression` only when `showingResult` was true, before resetting that flag. When no result is showing, the expression the user is building stays as it is.

The isReplace branch runs after this and needs no change.